AudioFragment still gets its permission checks and permission lists from an outside permission package and a separate permission-groups helper, while the rest of the app is moving to the app's own com.lorbevia.mango.util.PermissionUtils. Having two sources for "which permissions does this action need" lets them drift apart. They are already inconsistent: the kick dialog asks for a separate "mic" group instead of the audio permission the room check uses. The fragment should build its audio and camera permission lists, and check them, through the app's own utility. Behaviour should stay the same: the same dialogs open at the same moments.

Right now the fragment imports PermissionUtils from lib.permission.util and draws its lists from PermissionGroups. checkLoginOrRedirect calls hasPermissions with PermissionGroups.audioPermissions() and opens showPermissionDialog when that fails. showPermissionDialog hands the same audio group to PermissionDialogBuilder. showKickDialog uses micPermissions() and showLeaveConfirmDialog uses cameraPermissions(). The app's own PermissionUtils already has getAudioPermissions and getCameraPermissions returning List<IPermission>. Those are built from RECORD_AUDIO and CAMERA. Its hasPermissions accepts such a list, because AudioPlayActivity is being moved to call it that way too. So the outside import and the PermissionGroups import can both go.

I could keep PermissionGroups and have it delegate to the app utility. That would leave two names for one concept, and the other screens are dropping their separate helpers altogether. So I call PermissionUtils directly. For the kick dialog I map "mic" onto getAudioPermissions. The fragment checks the microphone as RECORD_AUDIO everywhere else, and one list keeps the check and the request in agreement. showLeaveConfirmDialog gets getCameraPermissions. I notice its message is the audio-permission string, live_send_food_audio_permission. I am not touching that text here, but the mismatch still needs a look.

The rest of the code has to compile against the app utility alone. Other screens and dialogs are switching their imports the same way, and the String[]-based callers are moving to name arrays. I also need to confirm nothing else in the project still imports PermissionGroups or the lib.permission packages before those dependencies go. A test should pin down three things. checkLoginOrRedirect returns true when RECORD_AUDIO is granted and false, with the dialog shown, when it is not. The kick dialog and the permission dialog request exactly RECORD_AUDIO. The leave dialog requests exactly CAMERA.